The MediaController method that starts writing a movie to a path is named load. The interface's own doc calls it exporting, and callers like the save button use it to export. Rename it so the API says what it actually does.

Today MediaController declares load(path, listener). Its doc comment says it "Starts writing the movie to the path", and stop is documented as stopping "the export". PlaybackController implements load. It stops the display, stops the engine's threads if an engine exists, and goes on from there. The save click handler calls load with an output file path, savedExport.mp4. So "load" reads as opening or reading media when the call actually writes an export. The class comments compound this with "call setView before load" and "does nothing before load", which steer readers the wrong way.

I'll rename the method to export in the interface, in PlaybackController's override, and at the SaveExportListener call site. I'll also update the class and stop() comments so they refer to export. This is a pure rename with no behavior change. I'm not keeping a deprecated load alias, because callers are few. Any other implementers or callers of MediaController still need a search, since they won't compile otherwise. A test only needs to confirm that export still drives the same path and listener flow.